The form card item binding keeps its session history entry and its click handler in fields of its own. The sibling bindings built on the same container base now keep the item and handler in shared base-class fields. This binding should store and read its data the same way, so that it compiles against the base and behaves like its siblings when bound and when clicked.

Today `FormCardItemBinding` writes variable id 13 into `this.owner` as a `SessionHistoryData` and id 11 into `this.item` as an `ItemActionHandler`. `onClick` reads both back from those fields, and `executeBindings` reads the owner. `FormItemBinding2`, which extends the same `ContainerBinding`, now reads and writes `extraData` and `extraInfo` in place of its old `mExtraData` and `mExtraInfo`. So the base class probably exposes those two slots now, and whether `owner` and `item` still exist anywhere needs a look. I am pointing this binding at `extraData` for the history entry and `extraInfo` for the handler. I am not keeping private fields of its own, because that would split the state from what the base and its siblings expect.

The casts stay in place, so the slot types are less important here. Behaviour must not change. Id 13 still sets dirty bit 0x1 and requests a rebind. Id 11 still only stores the handler, since `executeBindings` never tests 0x2 on its own. A null owner still leaves every count at 0, so the counts show "0". `onClick` still drops the click when the handler is null and passes the owner on even if it is null. A test should set id 13 and check the rendered counts, including the "0" case for null. It should set id 11, click, and confirm the handler receives that same owner, and that a click with no handler does nothing.